The navigation screen reads a string resource in its instance initializer, before the activity has a usable context. Resource access that early can fail or crash while the activity is being constructed. The lookup should happen only once the activity is properly set up, so opening the screen is reliable.

Right now NavigationScreen has an init block that calls getString(2131951650). That block runs during construction, alongside the property initializers such as defaultLocation and speechLauncher. At that point the activity's base context has not been attached yet. getString goes through the resources, so calling it then can throw instead of returning the string. The call's result is discarded, so the only thing that matters is the timing of the lookup. I'm not sure what the numeric resource id refers to, and that should still be checked.

The simplest fix is to delete the init block and make the same call in onCreate, right after super.onCreate, before the binding is inflated. The context is available by then. I'll keep the call instead of dropping it outright, in case it is wanted there. A short comment will explain why it sits there. A test should confirm that NavigationScreen can be created and reach onCreate without an exception.